After the lock pattern is set or entered correctly, the app can crash when the hidden photos folder exists but cannot be listed, for example because it is not a readable directory. It should just skip the unhide screen instead of crashing.

In both branches of LockActivity, the first-time pattern setup and the later pattern check, the code builds a File from hiddenPhotosPath. It opens PhotoUnhideActivity with request code 51 only when file.exists() and file.listFiles().length > 0. listFiles() returns null when the path is not a directory or cannot be read, so in that case the length check throws a NullPointerException right after the user unlocks.

The smallest fix is to add a null check on listFiles() in the same condition in both places, and to widen the comment to say the folder must also be listable. If the listing is null, the code does what it already does for an empty folder. Calling listFiles() twice is a little wasteful, and in theory the result could change between the two calls. Storing it in a local would be neater, but the short-circuit null guard keeps the edit small. A test should cover a non-directory path and an unreadable directory in both branches: no crash, and no unhide screen.